The SSD weights screen presenter no longer fits the rest of the app. The network-state helper, the table-width helper and the repository it takes have been replaced elsewhere. The fragment's layout now has a loading indicator and a batch list with different ids. The indicator also has a different error/no-connection API. The screen should build and behave exactly as before: batch and water rows in portrait and landscape, aligned column widths, empty text, loading state, and error or no-connection views that retry the fetch. It should also depend on the fragment directly instead of casting.

Right now the presenter takes a PayloadView, a PayloadRepository, a TableBuilder and a NetworkStateHelper. It maps each batch to an SsdRecord and builds two WaterSsdRecord rows, for the water/cement ratio and the water volume. It measures the widest text per column, spreads any spare width into the last column, and builds landscape or portrait header and row items. It reaches into view.binding for stateView, recyclerView, emptyText and horizontalScrollView. The view is typed as the interface, yet the adapter setup casts it to SSDFragment. The comment there already admits that any other PayloadView fails with a ClassCastException. So the interface typing promises something the code does not deliver.

The need comes from outside. The other presenters now take a NetworkStateMonitor. The fragment's loading view is probably the same BackgroundLoadingIndicator that other screens find under loadingIndicator, and the batch list is now batchData. So I type the view as SSDFragment, which makes the real requirement explicit. The repository becomes ItemsFlowProvider, the width helper becomes TextWidthMeasurer, and the monitor becomes NetworkStateMonitor. The error branch still contains the `view as SSDFragment` casts. They are redundant now but harmless.

The indicator no longer offers separate showError and showNoConnection calls that take lambdas. It takes showError with a runnable and a boolean. I pass true when networkStateHelper.isOnline() reports a connection and false otherwise, so the flag picks between the generic error view and the no-connection view. For the retry I use ViewActionRunnable with the fragment and a kind of 0 or 1. This follows the kind-coded callback style the report presenters use with ReportEventObserver. I still need to check that both kinds end in onPayloadItemsFetchingRetry, because the old code retried through the same fetch in both cases and that must not change. setVisible is now called as an extension on the view rather than as a free function.

The measurer's measureMaxWidth gets an explicit 0 padding wherever the old calls relied on a default. The left-column flag is passed positionally. The record and item constructors also move from named to positional arguments, probably because the new types' parameter names no longer match. Positional arguments are where mistakes hide. The portrait header takes extraEndPadding before totalW, while the portrait and landscape rows take totalW, then the padding, then the last-row flag. The landscape water header and water rows pass empty strings in the designQty and moisture slots. The variation column carries toAdd for water rows. The moisture (landscape) or variation (portrait) column gets maxWidths plus extraSpace. I need to keep each of these in exactly its slot, because a swapped width/padding pair still compiles as Int and fails silently.

Other code still needs a look. The presenter uses tableBuilder.strings and tableBuilder.view.dpToPx, so the measurer has to expose both. Whatever constructs this presenter has to pass the fragment and the new dependency types.

A test should pin down a few behaviours. Online and offline errors should pass true and false respectively, and both retries should refetch. Loading should hide the scroll view and show the indicator. An empty result should show emptyText. A second emission should reuse the existing SsdAdapter instead of adding another decoration. Given fixed text widths, the landscape and portrait column widths should come out as expected. isLastSSDRow should be set only on the final row of each section. Water rows should show toAdd in the variation column.